The subscription list adapter no longer builds against the current member-product adapter and payment-method APIs. Its named arguments and its payment-availability check use old signatures. Bring it in line so the subscription screen compiles and behaves as before.

In SubscriptionAdapter, each bind builds a fresh MemberProductAdapter. It passes callbacks named assignParker, editAssignParker and supportListener, the first two forwarding to the row's listener with the current model and position. The payable check reads paymentMethod?.isPaymentAvailable as a property. The build probably fails because MemberProductAdapter's constructor now takes onAssignParkerClicked, onEditAssignedParkerClicked and onSupportClicked, and isPaymentAvailable is now a function on the payment method type. Both still need a check against those declarations.

I only rename the named arguments. The lambda bodies stay the same, so the per-bind capture of model and position is unchanged. I turn the property access into a call, keeping the safe call and the == true comparison. A null balance, 0f or a null payment method still gives false. A test should pin down that a positive balance pays only when isPaymentAvailable() returns true. It should also check that each callback reaches the right listener, the first two with the row's model and position.